The flow info serializer has small bits of redundant code. Vendor and version strings are passed through String.valueOf even though they are already strings and known to be non-null. A TapSerializer instance is created and never used. This noise makes the serializer harder to read. It should be removed without changing the JSON it produces.

In FlowInfoSerializer, the platform block reads vendor and version by reflection, casts them to String and null-checks them. It then wraps them in String.valueOf before writing. Inside the null guard that wrapper does nothing, so I can pass the strings straight to writeStringField and the output is identical. Further down, `appTapSerializer` is constructed but never referenced, because the sources, sinks and traps are written through the static TapSerializer.writeReducedTapsInfo. I drop the local. This assumes constructing TapSerializer has no side effect anyone relies on, which is worth a quick look at its constructor.

This is part of a wider tidy-up. It also touches the node serializer's boxed Boolean, a redundant local in the info factory, and raw generics in AppStats. In the node serializer I leave String.valueOf on the slice kind alone, because that one does guard against null. Behaviour should not move. A serialization test over a flow with vendor and version present, and one with them absent, should show the same JSON before and after: the fields are emitted when present and omitted when null.